Resource strings are looked up by bare integer indexes such as Res.getString(162) all through the design-time code, including the range validator's error paths. Nobody can tell which message a call produces without opening the resource table, and renumbering that table silently breaks callers. We want each lookup to name its message so the code reads clearly and resists table changes.

In JboDTRangeValidator's validation method there are three error paths. If the numeric max does not compare strictly greater than the min through BigDecimal, the code throws with Res.getString(162). The string-compare fallback on the exception path does the same. When the rule is incomplete, it throws with Res.getString(161) and then returns false. Nothing is wrong with the logic. The trouble is that 161 and 162 are magic numbers tied to positions in the resource bundle. I want each call to use a named constant on Res, INVALID_RANGE and INCOMPLETE_RULE, that maps to the same entries. I am not switching to string keys, because the int-indexed getString signature is what every caller already uses.

The same 161 is used in JboDTCompareValidator, so that file needs the same change. Many other callers with other indexes do too: JboSyncUtil, the VO bind panels, and the save threads. Each constant has to equal its old index exactly, or the wrong message appears. A test should check that each constant resolves to the same text the old literal index produced.